The refresh loop that re-downloads stale places keeps a redundant alias of the loop variable. It then reads the same place through two names in one call. This makes the code harder to follow, so the loop should read the place under a single name, with no change in behaviour.

Inside the background run, the loop over a copy of places declares tempPlace = place. It then passes tempPlace's city, country code and ID to dm.downloadPlace. The dm.saveXMLToCache call mixes names: tempPlace.getID() sits next to place.getLocation().getCity() and getCountry(). Both names point to the same object and neither is reassigned, so the alias does nothing. It only makes a reader wonder whether the two differ. I'll drop the local and use place everywhere in the loop. Behaviour stays the same: same download arguments, same caching of raw XML even when it parses to nothing, and updateLastUpdated only when the parse is non-empty.

The similar loop in the data manager's location-refresh path has the same alias and gets the same cleanup. A few other leftover casts and unused locals elsewhere go at the same time. I don't need a new test. Any existing refresh test should still pass, with the same place ID used for download and cache.